Several classes carry names that do not say what they do, and that misleads anyone reading the screens that use them. The "pager adapter" on the workout details screen is not a pager adapter: all it does is dismiss the dialogs shown over the series list before that list changes. The self-training "helper" is really the list adapter for templates, and the exercise filter "control" is a dialog. Each should be named for its actual role, with no change in behaviour.

In WorkoutDetailsFragment, the field pagerAdapter holds a SeriesPagerAdapter that is built from childFragmentManager in onViewCreated. The class has one job. Its reset() finds every DialogFragment in that manager and calls dismissAllowingStateLoss on it. removeSerie calls pagerAdapter?.reset() before it asks the view model to remove a serie, so any open dialog closes before the list changes. The class never pages anything and never adapts data, so its name sends readers looking for a ViewPager that does not exist.

I'm renaming the class to SeriesDialogs and the field to seriesDialogs, and I'm updating the import and the comment in removeSerie to match. I'm keeping the class and not inlining the dismiss loop into the fragment, because reset() is a named step that removeSerie can call, and the class comment already describes it well. The nullable field and the safe call stay as they are. Before onViewCreated the field is still null, and reset is skipped exactly as it is today.

The same kind of fix applies to TrainingHelper, which becomes TemplatesAdapter. SelfTrainingFragment's field, import and observer comment follow that rename. FilterExerciseControl becomes FilterExerciseDialog, along with its call site in RegisterActivityLogsInCalendarFragment. Any other references, such as Koin modules or tests, probably need a search. Since behaviour does not change, a test only has to confirm that calling reset on SeriesDialogs dismisses the dialog fragments in the manager. It should also confirm that removeSerie still runs safely when the field is null.